PostSetupRouteUseCase now lives in a different package, com.alvomex.android.setup.usecases, and is no longer under com.alvomex.android.v3.features.setup. The injection adapter for NodeSwapViewModel still asks for a binding under the old fully qualified name. Once the old class is gone, the Dagger linker cannot resolve that key, so node-swap setup fails when the view model is created. The adapter needs to request the use case under its current location so that NodeSwapViewModel keeps getting its PostSetupRouteUseCase dependency and the node-swap flow keeps working.

Today the NodeSwapViewModel$$InjectAdapter holds a Binding field for each dependency of the view model. In attach it calls linker.requestBinding with a string key and casts the result to the matching Binding type. For postSetupRouteUseCase, both the string key and the generic type point at com.alvomex.android.v3.features.setup.PostSetupRouteUseCase. The key and the cast must name the real class. The key is matched at runtime. The type argument in the field declaration and the cast has to compile. With the class moved to com.alvomex.android.setup.usecases, the old reference stops compiling, and the old key stops matching whatever binding the graph provides.

The fix is to retarget both places to com.alvomex.android.setup.usecases.PostSetupRouteUseCase: the field declaration, and the requestBinding call with its cast. I could also add an import and use the short name. But every other binding in this adapter spells out its fully qualified name inline, and the string key has to stay fully qualified anyway. Keeping the same style makes the key and the type easy to compare at a glance, so a mismatch is harder to miss. Leaving an alias or a re-export in the old package is another option, but it would only hide the move and keep two names for one class.

The key string is the main edge case. If I change only the type and forget the literal, the code compiles but the linker asks for a key nobody provides. That failure would only show up at runtime. The other dependencies stay as they are: interactor, the use cases under v3.features.setup.usecases, inAppReviewManager, featureAvailabilityManager and the BaseSetupViewModel supertype. I should not touch them just because they sit near the moved class.

Other code probably needs the same update. Any other inject adapter, module or provider that names PostSetupRouteUseCase, and NodeSwapViewModel's own constructor or imports, all have to point at the new package. The class's own adapter or provides method must publish the binding under the new key, so the request here finds a match. Other setup view models that use this use case probably carry the same stale reference and still need a look. The getDependencies and get/injectMembers parts of this adapter use the field, not the name, so they should carry over unchanged.

A test should build the object graph and get a NodeSwapViewModel from it. It should check that graph validation passes and that the injected postSetupRouteUseCase is not null, so a stale key fails in CI and not on a device. A simple check that the requested key string equals PostSetupRouteUseCase::class.java.name would also catch the two drifting apart later.